The serializer for source configurations asks the encoder whether to write defaulted optional elements, but it always asks about the first element, no matter which element it is about to write. A format that decides per element whether defaults are written therefore gets the wrong answer for description, poster, isPersistentPoster, subtitleTracks, drm, the codec priority lists and metadata. Those elements can be dropped or kept against the format's wishes. Each optional element should be judged on its own, so output follows the format's rules. The playback, tweaks and offline source serializers have the same problem and need the same fix.

The serialize path in SourceConfigSurrogate writes each optional element behind a guard. The guard writes the element if `compositeEncoder.shouldEncodeElementDefault(descriptor2, 0)` is true, or if the value differs from the default the decoding constructor uses. The index passed to that query is always 0. The element actually written sits at 6, 7, 8, 9, 11, 13, 14 or 15. For an encoder that answers the same for every index this makes no difference. For one that looks at the descriptor's element annotations, or keeps a per-property policy, every optional element inherits whatever the encoder decides for element 0.

The cause is a copy of the same literal into every guard. The fix is to pass the element's own index, the same one used in the encode call right below each guard. So description is queried at 6, poster at 7, isPersistentPoster at 8, subtitleTracks at 9, drm at 11, videoCodecPriority at 13, audioCodecPriority at 14 and metadata at 15. I considered pulling the index into a local or a helper so the query and the encode call cannot drift apart again. That would restructure every guard, though, and the existing shape matches how the other serializers are written. Keeping the form and correcting the literal keeps the change small and easy to compare.

The default comparisons stay as they are. Nulls for the nullable strings, drm and metadata; false for isPersistentPoster; and yk.r_2.J for the three list elements, which the comments describe as the value the constructor assigns when those bits are unset. Skipping an element is only lossless because these match the decoder, and this change does not touch that. thumbnailTrack is required and written unconditionally, so it needs no query. vr at 12 is guarded only by an equality check against a fresh default VrConfig, with no shouldEncodeElementDefault call at all. That is a separate question and gets its own look rather than being folded in here.

The same wrong literal appears elsewhere and has to be fixed together. OfflineSourceConfigSurrogate repeats the guards for elements 6 through 15. PlaybackConfigSerializer queries 0 for muted, timeShift, the codec priority lists, tunneledPlaybackEnabled, seekMode and the media filters. TweaksConfigSerializer does the same from bandwidthEstimateWeightLimit onward. In the playback and tweaks files the first guard, for element 0 itself, is already correct, so only the later ones move. I should also search the remaining generated-style serializers for `shouldEncodeElementDefault(` followed by a 0 on an element that is not index 0. The pattern probably exists beyond the files I already know about.

For edge cases, a format that encodes all defaults gets identical output before and after, because it returns true for any index. A format that never encodes defaults is also unaffected. Only formats with per-element answers change behaviour, and for them the output now becomes correct. Decoding is unaffected, since absent elements already fall back to the same defaults.

A test should use a recording encoder that logs the index passed to each shouldEncodeElementDefault call. Serializing a SourceConfig with all defaults should then produce queries at 6, 7, 8, 9, 11, 13, 14 and 15 and never a stray 0. A second test should use an encoder that answers true only for, say, index 7. With default values, poster alone should be written among the guarded elements, along with the unconditional ones. Round-tripping that output should give back an equal object. Similar checks for the playback, tweaks and offline serializers would pin the fix down everywhere.